The weekly reminder alarms (Wednesday at 20:00 and Saturday at 20:00) misbehave when they are scheduled after that moment has already passed in the current week. The first trigger time then lies in the past, so the alarm probably fires right away instead of waiting for the next occurrence. Users should only get the reminder at the actual next Wednesday or Saturday evening.

Right now each alarm takes a Calendar set to the current time. It changes DAY_OF_WEEK, HOUR_OF_DAY and MINUTE, leaves seconds and milliseconds as they are, and passes the result straight to setInexactRepeating with a seven-day interval. Setting DAY_OF_WEEK stays inside the current week, so on a Thursday the Wednesday target is yesterday. On Wednesday after 20:00 it is also earlier today. AlarmManager handles a trigger time in the past by firing as soon as it can, which probably accounts for the unexpected reminders.

I don't want to build the date some other way. After the fields are set, I compare getTimeInMillis() with System.currentTimeMillis(). If the result is earlier, I add one WEEK_OF_YEAR. Adding a week through Calendar keeps the weekday and hour, and it rolls over year boundaries correctly. The check is a strict less-than. Seconds are kept, so a target that lands within the current minute can sit a few milliseconds before now and would still move a week. That is acceptable. The same fix goes in both the Wednesday and Saturday branches, and the comment should say that a time already past moves to the next week. A test should pin the clock to a moment after the target in the week and check that the scheduled trigger is not earlier than now and falls on the right weekday at 20:00.